Integer fields read from a MutableFlatBuffer go through an unclear method named `a(i, slot, 0)`, so it is hard to tell at a glance that an int is being read. The int reads in model classes should use a descriptive name, to match the `getBoolean` calls beside them and make the models easier to review.

In `initFromBuffer`, this model copies scalars out of the buffer. The booleans `hidden`, `reported`, `dismissible`, `muted`, `blocked` and `promoted` use `getBoolean(i, slot)`. The counters `impressionCount`, `viewCount` and `clickCount` use `a(i, slot, 0)`, which says nothing about its type. The buffer now offers `getInt(i, slot, default)` for these reads, so I'll switch the three counters to it. Slots 3, 8 and 9 and the default of 0 stay exactly as they are, so the behaviour does not change.

The same renaming applies in every other model that reads ints through `a`, including `GraphQLSponsoredData` and `GraphQLSticker` and many single-field `count` models. That makes the change wide but mechanical. I'd still look for any remaining int callers of `a`, and check whether `a` is overloaded for other types before anyone removes it. A test should confirm that each counter, read back through `getInt`, equals what the builder wrote, and that it falls back to 0 when the slot is absent.